The login screen and other screens are full of redundant casts, like (Context) LoginActivity.this when calling navigator.navigateToInputPhoneNumber, or casts on getAppComponent().getContext() and on the binding. They add noise and hide the real types. The calls should read cleanly without them, and behavior must not change.

In LoginActivity, both phone paths call navigator.navigateToInputPhoneNumber with LoginActivity.this cast to Context. The reset-password branch passes 4098 and the register branch passes 4097. An activity is already a Context, so the cast does nothing. It just clutters two call sites that already need comments to explain the request codes. The fix is to pass LoginActivity.this directly and leave the request codes and the 500 ms delayed runnable alone. The navigateToRegister call nearby already passes LoginActivity.this with no cast, so this matches it.

The same cleanup applies elsewhere. SharePlantActivity casts getAppComponent().getContext() to Context before ViewUtils.showToast, and it casts the result of DataBindingUtil.setContentView to ActivitySharePlantBinding. The generic return type should infer that binding type, but I'll confirm that it compiles. Before dropping the casts, I should check that navigateToInputPhoneNumber has no overload that the cast was choosing between. Compiling is the main check. A test would only need to confirm that each branch still starts the phone-input screen with its own code.